The Wi-Fi setup screen's logic now lives partly in separate helper classes: a state observer and the activity-result callback. They need the fragment's SSID and a shared default value they cannot currently reach. Because of that the setup flow does not build cleanly. The reconnect dialog must still name the right Wi-Fi network.

Today SettingWifiFragment keeps getSsid() private. It reads "ssid" from requireArguments() and falls back to an empty string. SetupStateObserver builds the "Vui lòng kết nối lại vào wifi" dialog using a bare ssid reference, and I don't think that resolves to anything. SettingWifiInjectorCallback, the result callback of activityLauncher, needs a default value that has no home on the fragment. The fix is to make getSsid() public so the observer can call it, instead of adding a cached ssid property that could go stale. I'll also put a DEFAULT_VALUE of 0 in a companion object, so the callback reads one named constant rather than repeating a literal.

Other changes go with this. The observer should read state.deviceIP, which is probably the actual field name on UiState.DeviceFoundState. CompatibleGuideFragment gets a matching requestCode constant for CompatibleGuideObserver. If the argument is missing, the title shows empty quotes, which is unchanged behaviour. A test should check that the dialog title contains the SSID passed in the arguments and that deviceIp is set before the confirm button is pressed.